AVChatSoundPlayer tracks which ringer type is playing, and exposes that state through getPlaying(), only so that tests can check it. This state and accessor mean nothing in production, and they could drift from the real tone generator's state. I want the player to carry no test-only state. The incoming video call test should still prove two things from what really happens: the phone rings when the call arrives, and the ring stops once the user answers.

Right now play() builds a ToneGenerator on the ring or voice-call stream, starts TONE_SUP_RINGTONE, and records the type in a `playing` field. stop() stops and releases the generator, nulls it, and clears `playing`. The only reader of `playing` is getPlaying(), which the call test uses to assert RING after the incoming call and null after tapping "接听". So the field exists only as a mirror for the test. I'd rather drop it and have the test look at real effects.

For the ringing check, Robolectric's ShadowToneGenerator records the tones that were started. I can assert that the first entry in getPlayedTones() has type TONE_SUP_RINGTONE. That pins the tone itself, but not the stream. With getPlaying() gone, the test can no longer tell RING from another ringer type. I accept that loss. For the stop check, the shadow list is probably a record of tones played, not of what is sounding now, so it can't show that the tone stopped. I'll read the private `toneGenerator` field through ReflectionHelpers and expect null, since stop() only nulls it after stopping and releasing. Reaching into a private field is a bit brittle, but it keeps production code clean. One more thing: the played-tones list may persist across tests unless the shadow resets it. I should check whether index 0 is reliably this test's tone.